When ImAmountReCalculator.processTaxAmounts gets a null bill, it should return an empty result rather than fail. Callers can hand it an absent bill. The recalculation helper should behave predictably in that case, and a regression test should hold this in place.

Today the test for processTaxAmounts checks only a real purchase inbound bill ("im_purinbill" with "billentry"). With the records keyed by 502L, it expects the set containing 1, and it expects the second entry's taxrate to end up at 19. Nothing covers a null bill. The method probably dereferences the bill to read its entry collection straight away, so a null would throw rather than give back an empty collection. I'll add a guard at the top of processTaxAmounts that returns an empty set when the bill is null. I'd rather do that than make each caller check first, because the method already returns a set of what it processed, and an empty set is the natural "nothing done" answer.

The test should assert isEmpty on the null-bill call, using the same records map. I'll place that assertion between the existing ones, so it also confirms that the null call leaves the earlier bill's taxrate of 19 as it was.